YuvFrameConverter creates a RenderScript context in its constructor and never releases it. Each converter that is thrown away leaks that context, along with its allocations and YUV-to-RGB script. Repeated sessions then pile up native resources. Once a converter is done, its RenderScript context should be torn down.

Right now the constructor calls RenderScript.create(context) into a local variable. That context is used to build the YUV Type, the output Allocation and the ScriptIntrinsicYuvToRGB, but no reference to it is kept, so nothing can ever call destroy on it. clearListener only nulls frameListener. Every converter therefore leaves a live RenderScript context behind, and with it the native allocations and script that belong to it. I'll turn the local into a final renderScript field so the instance owns the context. I'll call renderScript.destroy() in clearListener, because every caller drops the converter right after calling that method. I'm choosing that over a separate release method that callers would have to remember to call, and I'll document the assumption on the method.

The edge case is that the converter is dead after clearListener. If a caller still calls setListener, or a buffer callback arrives afterwards, it would touch a destroyed context. I need to check the call sites to make sure none of them reuses the instance or calls clearListener twice. A test should check that the context is destroyed after clearListener, and that a late onBufferAvailable does not crash.